The dispatcher that handles constraint-proxy updates and constraint tracking still refers to the individual proxy receiver classes by their dollar-sign nested names, reads a log tag as an int from the update receiver, and queries the work database through unexplained single-letter accessors. It also imports a `WorkSpec` type from a local `model` package instead of the one the work database returns. This makes the code hard to read, fragile whenever the proxy classes move, and inconsistent about which `WorkSpec` is in use. The goal is for this code to use descriptive, stable names for the proxy components and the spec lookup, and to behave exactly as it does now.

Today, when the proxy-update intent arrives, the code reads four boolean extras and logs a debug message. It then calls `ComponentToggler.setEnabled` for `ConstraintProxy$BatteryNotLowProxy`, `$BatteryChargingProxy`, `$StorageNotLowProxy` and `$NetworkStateProxy`, and the `finally` block calls `pendingResult.finish()`. Case 26 gets a spec through `((WorkDatabase)target).x().h(argument)`. It only proceeds when the spec is non-null and `hasConstraints()` is true, and then hands it to the `ConstraintController`. The tag it fetches is an `int` from `ConstraintProxyUpdateReceiver.a`, which is odd for a log tag and is not even passed to `logHelper.debug()`.

I want one place that names the four proxy components and the tag: `ConstraintProxies`, with `BATTERY_NOT_LOW`, `BATTERY_CHARGING`, `STORAGE_NOT_LOW`, `NETWORK_STATE` and a `String` `TAG`. This file then stops depending on nested-class spellings. I could instead import the nested classes by their proper Java names. That would still tie this dispatcher to the class layout, though, and a holder of constants reads better at the call sites. Whatever `ComponentToggler.setEnabled` accepts has to match the type of these constants, so that signature probably needs a look or an adjustment. The pairing of each extra with its proxy must stay as it is: `booleanExtra` goes with battery-not-low, `booleanExtra2` with charging, `booleanExtra3` with storage, and `booleanExtra4` with network. Swapping any of them would quietly enable the wrong receiver.

For case 26 I'll call `workSpecDao().getWorkSpec(...)` and switch the import to `androidx.work.impl.model.WorkSpec`. That way the declared type matches what the DAO returns. The DAO accessor and method, and `hasConstraints()` on that type, must exist in the database and model classes, which are probably changing alongside this file. The old `model.WorkSpec` import may be left unused elsewhere and should be checked. The null check and the `hasConstraints()` guard stay, so a missing or unconstrained spec is still ignored.

Tests should pin down a few things. Each extra must toggle exactly its matching proxy component on and off. `pendingResult.finish()` must still run when a toggle throws. Case 26 must ignore an unknown id and a spec without constraints, and must pass a constrained spec to the controller.